In SyncContactChangeService, the contacts and call-log observers schedule and cancel the debounced sync with bare literals (message 1, 10000 ms). A comment has to explain that these match MSG_SYNC and DELAY_MILLIS, so the values can silently drift apart. The observers should use the named values directly, without changing behavior.

Today contactsObserver removes message 1 and then re-posts it with a 10000 ms delay. That restarts the wait on every contacts change, so a burst of edits produces a single sync 10 s after the last one. callLogObserver only removes message 1 and posts nothing. A comment says the literals match MSG_SYNC and DELAY_MILLIS, which means those constants already exist in the class. The risk is that someone changes a constant and the observers keep the old numbers. The sync would then be cancelled or posted under a different `what` than the handler expects, or fire on a different delay.

I'll replace the literals with MSG_SYNC and DELAY_MILLIS and drop the now-redundant sentence from the comment. The call-log observer's cancel-only behavior stays as it is. I should confirm that the constants really hold 1 and 10000 and that the handler dispatches on MSG_SYNC. A test can post changes through both observers and check that exactly one MSG_SYNC is pending after a contacts change and none after a call-log change.